The Jx Bluetooth protocol layer has three problems. Two threads calling doCommand at the same moment can both get past the busy check and interleave their frames. If a command throws, the busy flag stays set until someone calls clearBusyFlag, so later commands fail as busy. On receive, a frame with a bad checksum is logged but its data is still used. Separately, the payload copied out of each frame appears shifted by one byte. Commands should run strictly one at a time, recover after errors, reject corrupt frames and return the exact payload bytes.

Today bDoCommand is a plain static boolean. doCommand spins while it is true, sleeping 100 ms each round. After more than 5 rounds it sets status 65551 and logs "doCommand:busy, wait 500ms". Otherwise it writes true, runs doTrannelCommand and writes false. The check and the set are separate steps, so two callers can both see false and both go ahead. Nothing guarantees the flag is reset if doTrannelCommand throws. I'll make the flag an AtomicBoolean and make the loop condition a compareAndSet from false to true, so testing and claiming happen in one step. I'll release the flag in a finally block. clearBusyFlag keeps its meaning and just calls set(false). A synchronized block or a lock would also work, but I want to keep the existing poll-and-give-up behaviour, with its status code, instead of blocking with no limit. The sibling protocol classes need the same treatment.

In the receive path, a checksum mismatch sets status 65549 and logs, then keeps parsing and copies the frame into data. It should return -3 right there, the same value the length-overflow branch already returns.

The checksum sits at frameBuf[4+pgklen-1], which is index 3+pgklen. The payload probably occupies the pgklen bytes just before it, starting at index 3. Copying from index 4 drops the first payload byte and pulls in the checksum byte, so the copy should start at 3. I should check the send side and the header layout to confirm that index 3 really is where the payload starts.

Tests should cover several points. Concurrent doCommand calls must never overlap. The flag must be cleared after doTrannelCommand throws. A corrupted checksum must give -3 with status 65549. A multi-packet response must reassemble byte for byte, with no checksum bytes mixed in.